In TemplateReader, the loop that searches the page groups for the page whose articles match the current page's articles keeps its cast page in a local named page1. The name says nothing about what it holds. It should be renamed so the search reads clearly, with no change in behavior.

The method walks mPageGroups and each group's pages. It casts each BaseReaderPage to TemplatePage and stores it in a local called page1, then reads that variable's articles. For each article stub it compares articleGuid against the stubs of mCurrentPage (also cast to TemplatePage). On the first match it returns page1. The numeric suffix implies a sibling that does not exist, and the plain name "page" is already taken by the loop variable. So I'll rename the local to templatePage, which says it is the narrowed type and avoids shadowing or confusion with page.

This is a pure local rename. The declaration, the articles lookup and the return all change together, the types stay the same, and nothing outside this method refers to the name. I'm not restructuring the nested loops or lifting the repeated mCurrentPage cast out of the loop; that would be a separate change. No new test is needed beyond existing coverage of this lookup returning the matching page.